A parents verify video dialog that is created with only a Context crashes once the parent gives the right answer, because no result listener was ever set. It should simply close after a correct answer, whether or not someone is listening for the result.

The single-argument constructor of ParentsVerifyVideoDialog calls super with R.style.dialog_custom and stores mContext, but it never sets onResultListener. On a correct answer, the code saves the error count through WatchTimePrefs.setParentsVerifyError, calls dismiss(), and then calls onResultListener.onResult(true) with no check. For a dialog built this way, that last call throws a NullPointerException.

I will guard the onResult call with a null check. The dialog still closes before the listener is told, as the existing comment says. I will also make the Context-only constructor delegate to the other constructor with a null listener, so that the style and mContext are set up in one place. I still need to confirm that the two-argument constructor really applies the same style and context. I should also check whether any other use of onResultListener in the file needs the same guard.

A test should open the dialog with only a Context and give a correct answer. It should pin down that the dialog dismisses without a crash and that the error count is still stored. It should also check that a dialog with a listener still gets onResult(true).